The shared base view model no longer compiles against the repository, device-info and agent-item code it depends on, because those have moved to Kotlin with a different shape. Repository values that used to be read as properties (options, support team name, branding flag, whether the customer has chats, chat view type) are now function calls. Device attributes and the device body are no longer built through the old DeviceInfo object. Every screen built on this base class is blocked until it compiles again. It should build and behave as before: the same support-agent fallback and the same device registration payload.

Right now BaseViewModel reads repository state through Java-style property access: `options`, `supportTeamName`, `isBrandingEnabled`, `isCustomerHasChats`, `chatViewType`, and `secureRepository.initModel`. It marks the placeholder support agent with `setDeleted(true)` and builds the registration payload through `DeviceInfo.buildAttributes` and `DeviceInfo.buildDeviceOut`. The converted Kotlin API exposes these as getter functions. `AgentItem` has a plain `deleted` property. Device building is now an extension on Context plus a top-level function, so each call site has to follow the new names. The new `ChatFragment` already calls `getOptions()`, `getSupportTeamName()` and `isBrandingEnabled()`, which confirms the shape.

I'll change only the call sites and keep the logic as it is. For a null or negative id, `getSupportAgent` still builds one grey "support team" `AgentItem` with the group icon, marks it deleted and caches it. The `options` field is still read once at construction. The app id still falls back to 0 when no init model is loaded. I could add nullable-friendly wrappers in the repository instead, but that would just rebuild the old API. Following the new signatures directly is less code.

There are two places to be careful. First, `getAgent` now returns a nullable `AgentItem`, while this method promises a non-null one. I'll assert with `!!`, so an unknown positive id fails right there with an NPE instead of passing null to callers. Whether callers can ever ask for an id that is missing still needs a look. Second, the customer repository now exposes `deviceId`, and that is what I'll pass as `customerId` into `RegistrationResult` and `buildDeviceOut`. I should check that this value really is the customer id the backend expects, and not something else under a misleading name. The other converted callers of these repository members will need the same updates.

Tests should pin the fallback agent: for null and for -1 it is deleted, its name includes the support team name, and the same instance comes back on the second call. For a valid id, the repository's agent is returned. Registration should produce attributes that include the FCM token, use app id 0 when there is no init model, and keep the same customer id in both `RegistrationResult` and the device body.